The list-setup code in NotesFragment is hard to read. It uses meaningless names like it0 and it, a one-use local for the notes list, and a second copy of the list view with its own null check. This cleanup should keep behaviour identical while making the setup easy to follow and match the naming now used across the other fragments and activities.

Right now the view setup reads the activity into it0, null-checks it, copies mNotesData into a local it, and builds NotesAdapter from those. It then reads this.mListView into listView, null-checks it and sets the adapter. After that it reads mListView again into listView1, null-checks it a second time, and attaches the item click listener. I want to rename it0 to context, pass mNotesData straight to the NotesAdapter constructor, and reuse the already-checked listView for setOnItemClickListener. The alternative is to keep re-reading the field for each use, but that only adds noise and a redundant null check.

Behaviour should be unchanged. Nothing between the two field reads appears to reassign mListView, so it is probably the same object, and the click listener still reads mNotesData by position. The "activity!!" message text stays as it is. The other files are getting matching renames, so this fits. A test would check that the adapter is set on the list view and that clicking an item still resolves the right note.